Profit trend replies from the fundamental service are decoded and accepted, but the values they carry are never kept. Reading the profit trend back afterwards gives the caller nothing, so monthly income, gross rate, net rate and per-stock profit trends cannot be shown. A reply for any of these four data items should be stored under its own kind and be readable through the normal profit trend read, with each stock's value intact. A test should prove that one reply round-trips.

In the fundamental service client's profit trend decoder, the code ends with a switch on the last code read. That code is the data item, or 0 when no sequence type was sent. Cases 4, 3, 2 and 1 all fall through to a bare break, and the default sets r to false. So the switch only checks the code. A valid reply passes the check, but the decoded data is never handed to WriteData, and nothing reaches storage. This explains why a later read of the trend finds nothing.

The fix is to make each case write the decoded data under its own slot. Per-stock profit goes to ONWRITE_TREND_PROFIT_PER_STOCK, net rate to ONWRITE_TREND_PROFIT_NET_RATE, gross rate to ONWRITE_TREND_PROFIT_GROSS_RATE and month income to ONWRITE_TREND_PROFIT_MONTH_INCOME. These are separate constants, not a run I can index by code, so an explicit case per item is clearer than computing a slot from the code. The default branch keeps setting r to false, so other codes, including 0, are still handled as before. The comment should now say that the code selects the reply, not just that it is checked.

The test drives the real decoder. It encodes a month-income reply (data item 1) with two stocks: stock 2 with value 300, then stock 3 with a value 2 below it. It then checks that notice 1042 shows up in the queue, which is probably the notice raised by the month-income write. Next it reads FS_READ_PROFIT_TREND through ReadData(33, …) with byService and byType set to 1, and expects bRet to be true. The first two items must be stock 2 with 300 and stock 3 with 298. This pins both the storage and the relative-value decoding. The other three items would deserve similar tests later.